The generated request structs in the oasis package, GetBagGoodsByGidsReq among them, are built against a serialization layer under d.y.a.e. Its stream, displayer and comparator methods have unclear single-letter names such as i, r, h, k, C, j, g and z. Other structs in the same package call that layer by different names (readStruct, readObject, writeLong, equalsObject), so the generated code is inconsistent and hard to read or check. These structs should build against the standard Tars protocol library and keep their wire layout exactly as it is, so existing clients and servers still interoperate.

Today GetBagGoodsByGidsReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It reads tId with _is.i, gids with _is.r and uid with _is.h, at tags 0, 1 and 2, all optional. writeTo writes tId through k only when it is non-null, gids through C only when non-null, and uid through j every time. display and equals use g/s/f and z/y. The logic is sound. The trouble is that the names say nothing about type or intent, and sibling structs spell the same operations differently. Reviewing a tag number or a type means guessing what each letter does.

I will move the imports to com.qq.tars.protocol.tars for the input and output streams and to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. The per-type calls become the library's overloaded read, write and display, and comparisons become TarsUtil.equals. I could instead rename the methods inside the d.y.a.e layer, but that leaves a private fork to maintain. Using the standard library gives every struct in the package one vocabulary. The base class stays com.tars.tup.tars.TarsStruct, since that import is untouched.

Overloading means the argument's static type now selects the codec. I need to confirm that read(this.uid, 2, false) resolves to the long overload, and that read(cache_gids, 1, false) returns a long[] without a cast. The struct read returns the general struct type, so the (UserId) cast on tId stays. Tag numbers and the null checks on tId and gids must not move. The existing comment about uid being field 2 here, not 3 as in GetArticleListByUserReq, still holds. equals needs TarsUtil.equals to handle the UserId, the long[] and the long overloads the way z and y did. It probably compares the array element by element, but I should check.

The same mechanical change applies to the sibling request structs: SetZRoleStateReq, ListNewRegisterTaskReq, GetCashoutApplyReq, GetRoomById, GetBindingSnsTaskReq and the rest of the package. It is worth searching for any remaining d.y.a.e import. A test should write a struct and read it back through the new streams. It should check tId, gids and uid at tags 0, 1 and 2, that a null gids leaves tag 1 out while uid 0 is still written, and that equals holds for equal arrays. Comparing bytes against output captured from the old layer would show the format is unchanged.